The bank account binding's static id table keys its nine views by raw integer resource ids. If resources are renumbered, these numbers silently stop matching the layout, and the affected binding slots stay null. The table should follow the layout's ids by name.

Today the static block of BankAccountImplBinding fills sViewsWithIds with nine raw integers, mapped to slots 2 through 10. The comment says the root and the include take the other slots, giving an array size of 11. A literal such as 2131362727 means nothing to a reader. It also breaks without warning whenever the generated R ids shift. mapBindings would then not find the view, and the field for that slot would be null. The same pattern runs through the other binding classes, and the same cleanup is being applied there too.

I am swapping each literal for its R.id constant: nameText, spinner, bankNumText, accountText, bankNameText, bankAddressText, swiftCodeText, remark_text_044b and withdrawButton. The slot numbers and the comment stay as they are. The suffixed name remark_text_044b looks odd, but it is the resource name to use. Each constant has to resolve to the same view the number pointed to, so I still need to check the names against R. A test should inflate this layout and assert that every slot from 2 to 10 is non-null and holds the expected view type.